On the alert settings screen, the rows sometimes never appear. This happens when the alert subscriptions have already finished loading by the time the push destination becomes ready. The screen is then only told that subscriptions changed, and it is never told to build its rows. A second problem comes after a user turns on or edits an alert: the row does not take the bank's answer. The new id, the account's ownership and whether push is on are not refreshed. The screen should build its rows exactly once when data is available, and refresh a row from what the bank returns.

Right now `onDestinationReady` sets `state = 4` and always calls `onSubscriptionsChanged()` on the listener. The only route to `onSubscriptionsLoaded()` is a `SubscriptionsLoadedEvent` arriving in the event handler. If that event fires before a listener is attached, the screen misses it. It also misses it if the event is consumed while the push destination is still being resolved. When the destination later becomes ready, the screen hears only "changed", so the rows it expects to build on load are never created. After a `SubscribeSuccessEvent` or `UpdateSubscriptionEvent`, the screen also gets a bare `onSubscriptionsChanged()`, even though the event carries the subscription the bank actually stored.

For the first issue I keep a private `shown` flag in this object. The `SubscriptionsLoadedEvent` path sets it. `onDestinationReady` checks it together with whether `MAISCoordinator` already holds loaded subscriptions. If nothing has been shown and the data is there, it calls `onSubscriptionsLoaded()` and marks the flag; otherwise it falls back to `onSubscriptionsChanged()`. I could simply call `onSubscriptionsLoaded()` every time the destination is ready, but that would make the screen rebuild its rows on each ready callback, and the flag exists to prevent exactly that. I only set `shown` when there is a listener to receive the call. With a null listener, a later attached listener can still get the initial build. This needs a query on `MAISCoordinator`, `hasLoadedSubscriptions()`, which I still have to check or add there.

For the second issue I pull the subscription out of whichever of the two events arrived. If it is non-null, I pass the listener a row object built from it before the usual `onSubscriptionsChanged()`. Building that row means reading the account id condition and looking it up among `loadAccounts()` to decide whether the account is primary. If no account matches, or an entry or its identifier is null, the account counts as not primary. It also needs `conditionOf(subscription)` and whether the subscription has a PUSH channel for `PushHelper.getDestinationId()`. The listener interface probably needs a new refresh callback, and the row type needs a constructor taking id, event type, condition, account id and the primary flag, plus a push-state setter. Those, and the new imports, have to be in place. One open question is whether the raw destination id can be the ID_NOT_SET marker here. The helper below handles that marker, and I should look at how `hasChannel` behaves when given it.

A null subscription on either event skips the refresh but still signals a change, so the screen at least reloads. The unsubscribe and failure paths stay as they are.

Tests should pin down several cases. When subscriptions are loaded before the destination is ready, the listener gets exactly one `onSubscriptionsLoaded()`, and a second ready callback gives `onSubscriptionsChanged()`. After a `SubscriptionsLoadedEvent`, a ready callback does not load again. A subscribe success for a primary account with a push channel delivers a row marked primary with push on, followed by the change notice.